The document list's select mode has a merge button in its bottom bar, but tapping it does nothing, so users cannot merge the documents they have picked from that screen. Selecting two or more documents and pressing merge should open the page-order screen. Finishing there should ask for a name and produce one new document that holds all the selected pages. Afterwards the list should leave select mode. The flow should be covered by a test, just as the existing merge test covers the order screen.

In DocListV2Activity the bottom bar wires click listeners for bz, c1 and c3, but not c0, the merge entry, and onClick has no branch for it. The other document list already has the whole merge path: DocListActivity.openMergeSort opens MergeSortActivity, and DocListActivity.showMergeMenu asks for the merged document's name. So I will register c0 and call openMergeSort with docListView.items. I also need to subscribe to the MergeEvent that comes back when sorting finishes. That handler acts only when event.items is non-null, event.type is 1 and the list is still in edit mode. It then leaves edit mode through setEditModeUi(false) and calls showMergeMenu. The edit-mode check probably keeps another screen's merge from opening a second menu here. Whether type 1 really means the sort-finished event still needs a look.

For the tests, MergeSortActivityTest already walks through the whole tail. It presses btn_done, checks that the next started activity is EditActivity, sets that activity up, idles the main looper, clicks ac0 in the latest popup and confirms a name. The new list test needs exactly that sequence. Rather than copy it, I will move it into a static finishMerge(sort, name) helper in MergeSortActivityTest. The existing test will call it with "merged", and the list test can reuse it.

The new list test should do the following. Long-press one document with one page, tap a second with two pages, press c0, and assert that MergeSortActivity is the next activity. Finish the merge through the helper under the name "both". Then assert that the saved document has 3 pages and that docListView is no longer in edit mode.